PaymentConfirmationFragment no longer builds against the current uikit. Its lazy-stub hook no longer matches what LazyStubFragment expects, and its nitro overlay lookup uses a raw NitroOverlay where a typed one is now needed. The fragment needs to compile and behave as before, matching the sibling fragments being updated in the same pass: build the list on inflation and keep overlay handling intact.

Right now the fragment overrides onViewInflated to touch baseView, which builds the list view on first access, and then starts collecting in lifecycleScope. The LazyStubFragment in use now calls onStubInflated. MembershipHomeFragment moves to onStubInflated, and CartFragment already uses it. So the old override probably no longer matches anything, and nothing would build the list. Renaming the override keeps the same body and timing. baseView also casts the nitro_overlay lookup with a safe cast to a bare NitroOverlay. The overlay now takes a type parameter, so I cast it to NitroOverlay<NitroOverlayData> and import NitroOverlayData. MemberFragment types its findViewById lookup the same way. The safe cast stays, so a missing overlay still yields null as before.

The other fragments in this sweep each gain a small findCachedView(id) helper that returns view?.findViewById(id). I add it here too so every LazyStubFragment subclass offers the same lookup. It returns null instead of throwing when the view is gone. I leave the recycler, header and footer lookups alone. A test should confirm that inflating the stub triggers baseView construction and starts collection, and that the overlay cast works with a typed overlay in the layout.